When two clients call getWeatherLive before the first location fix arrives, only one of them ever hears back. The other waits for a reply that never comes. Every caller who asks while a fix is pending should receive the weather result for that fix, so no client is left hanging.

Right now getWeatherLive registers the caller's callback only inside the weather request's onSuccess, and it unregisters that callback after finishBroadcast. It also installs a fresh LocationCallback on mAmapEngine on each call, so a second call made before the fix probably replaces the first one's location callback. Only the callback captured by the surviving closure gets registered, and the earlier caller is never added to the broadcast list. The fix is to register the callback as soon as the caller asks. Then whichever closure runs broadcasts to everyone waiting, and each item is unregistered right after it is served. That removes the need for the single unregister tied to the captured callback.

One consequence is that a caller whose location or request fails is not dropped. It stays registered and is answered by a later call's broadcast, so the comments need to say that. The test should issue two getWeatherLive calls before the fix, wait for both callbacks to fire, and assert that they got the same icon.